DropdownMenuEndIconDelegate extends and takes opaque types, ug7 and tg7, so its relationship to the other end-icon delegates is hard to follow. Other delegates such as EndIconDetachListener are being moved onto one clearly named base class and layout type. This delegate should share that same hierarchy so the end-icon code reads consistently.

Right now DropdownMenuEndIconDelegate extends ug7 and its constructor takes a tg7, which it hands to super. Those names say nothing about their role. EndIconDetachListener is being moved from BaseEndIconDelegate and EndIconDelegate to EndIconDelegateBase and EndIconLayout. If the dropdown delegate stays on the old names, it is no longer clear that it is a sibling of the others. So I point its superclass at EndIconDelegateBase and its constructor parameter at EndIconLayout. That is probably just a rename of the same types, so the super(endIconLayout) call and the listener setup stay as they are.

The focus and click listeners, j44 and i44, keep their names for now. They are unclear, but renaming them widens the change. I still need to check every place that constructs this delegate, and every other subclass of ug7, so nothing is left pointing at a type that no longer exists. The code needs to compile, and the dropdown end icon should still open and close as it did before.